The SMS confirmation screen no longer builds against the reworked shared helpers. It still calls resource-loading and drawing methods by their old names, and its key handler carries an override annotation that no longer fits. The screen should compile again and work exactly as before: the same note lead text, the same price notice, a black background, and the same white scrolling text in the same box. Until it does, the project cannot be built or run at all.

SmsConfirm opens /res/note.txt with ResourceLoader.open and reads the entry for the index with lookup. It clears the screen with Drawing.drawBackground and draws its message with Drawing.drawText. The helper classes have been rewritten. The new Drawing offers clearScreen(Graphics, int), which fills 0,0 to 240x320 with the colour. The new callers, such as Battle, load data with ResourceLoader.load and read a record with loadLines. I am switching to those names, plus Drawing.drawScrollText for the scrolling message. I still need to confirm that drawScrollText takes the same eight arguments and still returns the line count when the text overflows. The scroll logic depends on that count: it increments scrollOffset while the count is above 0 and resets it to -70 once it reaches the count.

I am only renaming calls and removing the @Override. Nothing else in the screen changes: the note fields ss[0], ss[1] and ss[2], the price text, the state switch and the white colour 16777215 all stay as they are. Inlining the fill or re-parsing the note file here would only duplicate the shared helpers.

The @Override on onKeyPressed has to go. The compiler rejects it, probably because GameScreen now names its key method differently (Battle implements forwardKeyPress) or because the source level rejects the annotation here. If the interface did change, the screen may also need that method for key codes -1 and 1 to 16 to reach it. I need to check this before I assume the keys still get through.

A test should load an index from note.txt and confirm the three fields come back. It should also check that a long message still scrolls and wraps back to -70.